The "view all" link on the previously-ordered header in the home feed can only be triggered through the listener that bind() attaches to allProductsText. It is not reachable from the shared click dispatcher (app.filter3.ClickDispatchListener), which the other home rows are being wired into. The header should expose its view-all click so that the dispatcher can route taps the same way it does for the other rows.

Right now HomePreviouslyOrderedHeader sets a click listener on allProductsText during binding and clears it in unbind. The header's only action is the onViewAllClicked attribute. The dispatcher works from the model and the tapped view, so it needs a callable with that shape. A listener hidden inside bind gives it nothing to call. The sibling headers (HomeOffersHeader, HomeSectionHeader, HomeCategoryHeader) and several other rows get the same treatment. I'll add a companion object with a @JvmStatic onViewAllClick(model, view), so that Java-side dispatcher code can call it as a static method. It just invokes model.onViewAllClicked.

I'm keeping bind/unbind as they are, so direct taps keep working. The view parameter goes unused but keeps the signature uniform across rows, which is why android.view.View gets imported. The dispatcher's registration of this header probably still needs a look elsewhere. A test should check that calling onViewAllClick invokes the model's onViewAllClicked exactly once.